The viewability test that measures a visible ad view and a gone ad view starts both measurement sessions together inside one blocking block. The sessions read the window's geometry off the main thread, so running two at once can make the test unreliable. I'd like the test to measure the two views one after the other. It should first confirm that the shown view sends its viewable beacon. Then it should confirm that the gone view sends nothing even after its measuring time has passed.

Right now the test runs one loop inside runBlocking that calls ViewabilityMeasurementTracker().checkViewability for both the shown view ("spring-sale") and the hidden view ("partner-wrapper"). Each call gets an AdSession.Builder whose content URL points at the local ad server. After that, a single polling loop idles the main looper in 100 ms steps and sleeps 50 ms until the spring-sale beacon arrives or 60 seconds pass. The partner-wrapper assertion only checks that nothing was received at that moment. It says so itself: "Both sessions started together". The sessions read the window's geometry off the main thread, so two concurrent sessions can interfere with each other. Also, the gone view's check happens whenever the spring-sale beacon shows up, which is not tied to the hidden view's own measuring time.

I'll split this into sequential steps inside the test using two local helpers. The first, measure(view, ad), wraps runBlocking around a single checkViewability call with the same partner and content URL as before. The second, idleWhile(millis, waiting), holds the existing deadline loop so it can be reused. The spring-sale flow stays as it is: measure, poll up to 60 000 ms for the beacon, assert the exact received JSON. Only after that does the hidden view get measured. For it I idle unconditionally for 2 500 ms, which I take to be past its measuring time, and then assert "[]".

I'm not changing the tracker itself. The fix is only about how the test drives it, so no other code should need to change. The comments need updating so they describe the sequential order and why it's used. The test should pin down two things: the visible view's beacon arrives exactly once with a null query, and the gone view produces no beacon even after enough idle time.